The messages screen only starts observing a game's messages when its game id is set. It should do all of the per-game setup that the screen needs for that game. The setup should still restart cleanly whenever the game id changes, so messages never belong to the wrong game.

Today, when gameId is non-zero, MessagesScreen runs a LaunchedEffect keyed on gameId, and that effect calls observeGameMessages(vm, gameId). A new id cancels the old coroutine and starts a fresh observation, and the screen then collects vm.filteredMessages. The problem is that observing is the only per-game step. Anything else the screen needs when a game is chosen has nowhere to go. I'll swap the call for a broader initMessagesForGame(vm, gameId), defined elsewhere, that does the setup and then observes. I'm keeping the LaunchedEffect keyed on gameId instead of adding a second effect, so everything for a game stays in one coroutine and cancels together.

The file also uses BackHandler from androidx.compose.ui.backhandler. That API probably needs an opt-in, so I'm annotating the composable with @OptIn(ExperimentalComposeUiApi::class). I still need to check that the helper handles a gameId switch in the middle of setup. A test should switch gameId and confirm that filteredMessages shows only the new game's messages. With gameId 0, the effect should not run at all.